The placement switches we set in remote config at splash don't reliably reach the screens they are meant to control. The splash reads every key (SPLASH_ADS_2708, INTER_CHECK_RESULT_2708, INTER_HOME_2708, INTER_LANGUAGE_2708 and the rest), but the home, intro and language screens decide what to preload or show from AdConfig values the splash doesn't fill. So turning a placement off, or moving it between the two ad networks, has no effect. Each key should drive exactly the placement its name describes, and the splash should still refresh all of them on every call.

Right now `initAdsAndConsent` in `SplashAdsLoader` reads each `*_2708` key through `AdConfig.readValue` and stores it in a static `AdConfig` field with a per-key name: `splashAds`, `interCheckResult`, `interHome`, `onResume`, `nativePermission` and so on. These reads sit above the `configFetched` guard, so every call refreshes them, even one that returns early. The consumers don't read those names. `HomeActivity.setupViews` gates its three preload slots on `homeFlagOne/Two/Three` and `homeTypeOne/Two/Three`. `IntroActivityAnimal` gates its last preload on `introFlagOne`/`introTypeOne`. `MultiActionClickListener` branches on `introAdMode`. `LanguageClickListener` branches on `adType`. As far as this writer goes, nothing connects the fetched values to the fields being read, which is why remote changes do nothing.

The fix is to give writer and readers one shared vocabulary, and I'm converging on the consumer-side names rather than keeping the per-key ones. The key-to-field mapping follows what each screen actually does:
- `INTER_CHECK_RESULT` and its `_ADMOB_MAX` twin become `interFrequencyA` and `translateAdMode`, the first home slot.
- `INTER_BACK_TO_TRANS` becomes `interFrequencyB`, paired with the existing `interBackToTransAdmobMax`.
- `INTER_RETURN_VIDEO_CALL` becomes `interFrequencyD`, paired with `interReturnVideoCallAdmobMax`.
- `INTER_HOME` and its max flag become `interFrequencyC` and `interstitialSwitch`, the intro's last preload.
- `INTER_INTRO` becomes `introInterstitialMode` and `INTER_LANGUAGE` becomes `languageInterstitialMode`.
- `NATIVE_INTRO1..3` become `nativeFlagA/B/C`. The intro already refers to `nativeFlagA` for the `frNative` visibility.

The alternative is to keep the splash names and rename every reader to match. That touches the same files and leaves two screens arguing over the generic `adType`. The trap is `adType` itself. The language screen currently reads it, but in this scheme it holds `NATIVE_PERMISSION`. So the language listener has to move to `languageInterstitialMode` at the same time. Otherwise the language interstitial would follow the permission-native flag. Each of the other readers moves in the same step, and `AdConfig` must declare every new field name. That declaration lives outside this file and still needs a check so nothing references a field that no longer exists.

I'm also fixing two imports here. `AdCallbackHolder` now comes from `callbacks` and `ConsentErrorCallback` from `app.consent`, matching where those types live. In the same sweep, `MultiActionClickListener` switches to `config.AdConfig`, so there is a single `AdConfig`, and uses `ActivityActionHandler`.

On edge cases, `readValue` may hand back null for a missing key. The home and intro preload gates only skip on an exact `"0"`, so null still preloads, through the `AdManager` branch because null isn't `"1"`. The mode switches in the intro and language listeners treat null like any other unmatched value and go straight to the next screen. I'm not changing any of that; only where the value comes from. Because the reads stay above the `configFetched` guard, a second splash call still refreshes everything.

A test should feed a fake config with distinct values per key, call `initAdsAndConsent`, and assert each key lands in the field its consumer reads. The one most worth pinning is that `INTER_LANGUAGE_2708` lands in `languageInterstitialMode` and not `adType`. A behavioural check is also worthwhile: `INTER_CHECK_RESULT_2708 = "0"` suppresses the first home preload, and `INTER_CHECK_RESULT_ADMOB_MAX_2708 = "1"` routes it through `AdsManager`.